The super-team muteMembers call goes through a request class named SuperTeamAddMemberRequest, even though it mutes or unmutes members and adds no one. The name misleads anyone reading or maintaining the super-team service. Give the mute request an accurate name, with no change in behaviour.

At present, muteMembers in SuperTeamServiceImpl sends a new SuperTeamAddMemberRequest(teamId, accounts, mute). That class extends TeamMemberMuteRequest and only passes the same three arguments to its parent. So the wire behaviour is already a member-mute request, and only the name is wrong. It reads like an add-member operation, which is confusing because SuperTeamInviteRequest also exists in the same package. Adding a separate class would leave the misnamed one in place, so I prefer to rename the class itself to SuperTeamMemberMuteRequest. Its constructor signature and its super call stay exactly as they are.

The rename means the import and the construction site in muteMembers must change too. Any other references to the old name also need updating; a project-wide search should find them. No logic moves, so behaviour should be unchanged. A test should check that muteMembers still sends a request built from teamId, accounts and the mute flag. Both true and false should be covered.